In the detailed ad item dialog, tapping the company details row when the ad has a company URL opens the web page but records no company-page click, so analytics undercount those taps. Separately, saving or unsaving an ad updates the heart icon but the dialog's own saved state goes stale. Both should stay accurate.

Earlier in the setup, a tracking listener is set on the company details container. When `companyUrl` is non-empty, a second `setOnClickListener` replaces it with one that only opens `BottomSheetWebView`, so the tracking call is lost in exactly the case where a page opens. The old comment even says the listener "replaces" the tracking one. Chaining listeners isn't possible with a single click listener. So I'll call `viewModel.trackCompanyPageClicked()` inside the replacing listener before opening the sheet, and update the comment. I'm assuming that is the same call the earlier listener makes; I need to confirm that, so the event stays identical whether or not a URL exists.

In the save and unsave result handlers, the button is re-enabled and the heart drawable swapped, but `adSaved` is never updated. The next toggle probably reads that flag, so it would act on stale state. I'll set `adSaved = false` after switching to the outlined heart and `adSaved = true` after the filled one. Tests should check that one tracking event fires per tap with and without a URL, and that repeated save/unsave toggles alternate correctly.